In the speed-limit issue report list, once a row has shown a pending item, its checkbox icon stays as the disabled graphic. When that row view is recycled for a non-pending item, the checkbox still looks disabled and stops showing the normal selected/unselected look. Recycled rows for non-pending items should show the normal checkbox again.

For a pending item, the bind logic replaces the leftImage drawable with ic_cb_disabled. The non-pending branch only sets isSelected on leftImage and never puts back the original drawable. Because RecyclerView reuses views, a holder that once bound a pending row keeps the disabled icon for every later item. The original drawable is probably a state-list selector from the layout, so toggling isSelected does nothing visible once it has been overwritten.

I want to keep the layout's own drawable, not hard-code a resource id in the adapter. So the first time the disabled icon is applied, I store the current drawable in leftImage.tag, but only if the tag is empty, so a second pending bind doesn't save the disabled icon instead. In the non-pending branch I restore it with a safe Drawable cast, then set isSelected. A view that was never pending has a null tag and keeps its drawable as it is. I still need to check that nothing else in the project uses leftImage.tag. A test should bind a pending item, then a non-pending one to the same holder, and assert that the selector drawable and its selection state are back.